The admin list builder does not compile against the real Compose API. Its item-content factories, placeholder items, key selectors and layout-position branch refer to unclear types and one-letter methods instead of LazyListScope, LazyItemScope, LayoutCoordinates and Offset. Because of this, the purchases list, the room list, the story strip and the position-tracking callback cannot be built or checked by the compiler. Every branch should be expressed in real Compose types. The rendered rows, placeholders, item counts and reported bounds must stay exactly as they are today.

Today LazyListBuilder dispatches on a kind number. The purchases branch adds a placeholder item only when state.value is non-null and the list is empty. It then calls scope.items with a size, an indexed key mapper, a content-type accessor and an item body wrapped by h0.d_2(-632812321, itemContent, true). The room branch adds roomLambda6 while the list is null and roomLambda7 when it is empty, then builds its items the same way. The story branch takes its count from HomeScreens.rooms.size. The fallback branch casts its argument to I0.x_2, calls R(0L) and k(), and stores the result wrapped in r0.b_2. None of those names correspond to anything in Compose, so this file is one place where the admin screen stops compiling.

The cause is that the item bodies and placeholders are typed against placeholder types, not real ones. AdminListItemContent and StoryItemRenderer are the row bodies. The row-body class now implements Function4<LazyItemScope, Int, Composer, Int, Unit>, so it can be wrapped directly. I'll wrap it with composableLambdaInstance using the same key and the tracked flag true, and pass it through composableAs to get the @Composable LazyItemScope.(Int) -> Unit shape that items expects. The stored placeholder lambdas (lambdaKappa, roomLambda6, roomLambda7) get the same composableAs treatment, typed explicitly as @Composable LazyItemScope.() -> Unit. This is not a full rewrite into inline @Composable lambdas. The rest of the admin code already goes through composableAs and composableLambdaInstance, for example the refresh button in AdminScreen, and the keys -632812321 and -374760266 should stay as they are so group identity does not shift. Because composableLambdaInstance is not public API, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. UNCHECKED_CAST is needed too.

The key and content-type mappers are generic function objects, so they need casts to (Int) -> Any and (Int) -> Any? at the call site. The key selector instances currently built, OkeyTableWrapper(19) and ItemKeyFunction(23), have to be replaced with AdminFieldSelector(19) and FieldSelector(23). I still need to check that those selectors return the same keys for the same index values. Duplicate or unstable keys would make LazyColumn throw or lose scroll position.

In the fallback branch, the argument is a LayoutCoordinates. R(0L) is its position in the root, so I'll read it with localToRoot(Offset.Zero). The state then holds a plain Offset, and the offset is read back through packedValue. The size comes from coordinates.size.packedValue. The upper 32 bits are the width and the lower 32 bits the height. Both are converted to floats and repacked as float bits, as before. One edge case is the ordering: the state is written first and then read back, and that order has to stay. Anything else that reads this state probably expects the old wrapper type and needs a look so it casts to Offset.

Other files move with this one. AdminListItemRenderer switches to LazyItemScope and Composer with real composer calls (changed, skipping, skipToGroupEnd, startReplaceGroup). AdminScreen drops the string rows for tabs 4, 5 and 7 and renders sanctions and the KYC queue through that renderer instead. The placeholder conditions and item counts in this file keep their current logic.

A test should pin down five things. A null room list shows only the loading placeholder. An empty list with non-null state shows the empty placeholder before any items. The number of items equals the list size, or HomeScreens.rooms.size for the story strip. Keys are distinct per row. For a node of size 100 by 50, the callback receives bounds built from the root position and those two dimensions, and the state holds that same root position.